The course detail model class is named CourseDetail1, an unclear name with a stray numeric suffix. It suggests there are two versions, or that the class is temporary. Everyone who reads the sync and course operations has to wonder what the "1" means. The class should have a plain name that says what it models, and every place that uses it should be consistent.

Today SyncActivity's syncCourseDetail declares a CourseDetail1 local. It opens the course stream from the streamer URI and parses it with Gson's fromJson into CourseDetail1.class. CourseDetailOperation and TrialUserCourseListOperation do the same thing with the response body. The class itself extends Observable and holds fields such as message. The suffix carries no meaning, so I want to rename the class to CourseDetail. Keeping the old name and adding an alias subclass would only spread the confusion further.

A rename is more than the class declaration. The source file has to move so its file name matches the public class. Every import of com.zalvotor.music.model.CourseDetail1 has to change, and so does every use of it as a type or class literal in this activity and the two operations. I still need to search the project for any other reference, such as reflection by name or ProGuard rules. Gson maps fields by name, not by class name, so the JSON parsing should behave the same. The check I'd rely on is that the project compiles and that parsing a sample course detail body still fills the same fields.